The test in EduLibTabTest that registers a steps goal while the education library is open is unreliable. After the goal is saved on an I/O thread, the test only drains the main looper, so it can run its checks before the goal has reached the app's goal cache. The goal also stays in the shared cache and leaks into later tests. The test should wait until the goal has really arrived, then leave the cache empty for the tests after it.

Right now the test calls GoalsService.Default().registerTrackingStepsGoal("steps", 8000.0).blockingAwait() and then idles the main Looper through shadowOf. That only drains work already posted to the main thread. The goal probably reaches GoalCache from a background thread, so idling the looper proves nothing: the test can finish while the cache is still updating, and any errors raised after that slip past the error handler it installed. I'll replace the idle with EduLibTestSetup.waitFor, polling until GoalCache.getInstance().goals["steps"] equals 8000.0. That waits on the state I actually care about instead of on a thread. The Looper import is then unused and goes.

GoalCache is a singleton, so it outlives the test. In the finally block, after the error handler is reset, I'll clear the default session with SessionController.setDefaultSession(null). Then I'll call updateGoalsFromUserProfileAsync and wait until goals is empty. I'm assuming a refresh with no session yields no goals; that needs checking. Doing this in finally means the cleanup runs even when the wait fails. The test still asserts that no errors were collected.